The audio model misbehaves in three ways. When the system creates the playback service, that new instance replaces the model the app already holds. Once one player plugin has been resolved, asking for a different plugin class still returns the first one, so an album gets the radio plugin's play label. And if the user switches tracks before the previous track's picture has loaded, that late picture is attached to the newly selected track. Each track should get only its own picture, and the right plugin should play it.

Right now the AudioModel constructor always sets _instance to this, and onCreate sets it again. So the object that started the service loses the singleton to the instance the system builds. The state the app already set up is then read from a different object. getPlayerPlugin caches whichever plugin it resolved first and returns it for any class until something clears it. In the image callback inside setCurrentTrackItem, the code reads AudioModel.this.currentTrackItem when the picture arrives. That is whatever track is current at that moment, not the one the request was made for.

My fixes stay small. The constructor still drops the cached player, but it claims _instance only when the field is null, and onCreate stops reassigning it; it sets serviceStarted on _instance instead. Because the singleton may now be an instance the system never attached, the notification code takes its package name and builder context from GalrolixApp, not from this. The cache stays, but it is refreshed when the cached player is not an instance of the requested class. The image callback uses the item the request was made for, probably the method's own parameter. The default picture comes from that item's track list, not from the current list.

In the test, model has to be read before the service is built, so assertSame can check that it survives. Proxies that implement only IPlayerPlugin all share one class, so plugin "b" also implements Runnable to get a distinct class. The test then checks that getPlayLabel gives "Play b" for the album. It selects item 1 and then item 0, waits for item 1's picture, and asserts that item 0 has none.